The ConfigManager network test no longer holds up now that the app's own startup registers config ids 10 and 100 with the shared ConfigManager. The test uses those same ids, so it expects nothing stored before the first fetch and a refresh that asks for exactly ids 10 and 100. Both assumptions clash with what the app has already set up. The test should keep checking the same behaviour: fetch on first read, listener notification, refresh of pending ids, and the answer from the stored copy once the server is gone. It should not depend on which ids the app registers.

The test works through `ConfigManager.instance`, a singleton. It calls `init` with ids 10 and 100, registers a listener on 10, and expects the first `getConfig(10, ...)` to return null. It then waits for the listener, checks that a switch config is now present and a frequency config is not, and reads `productType` from the first strategy request. Next it runs `JobAssignmentService` and waits for id 100's frequency config. It asserts that some later request's ids, split on commas, form exactly the set {"10", "100"}. Last, it stops the server and reads the stored interval of 7. The app's start now probably registers ids 10 and 100 through its ad configuration setup, so the test shares state with it. A stored or pending entry for 10 can break the first null read. The refresh request also carries the app's ids, so strict set equality fails.

The singleton is the root of it. I could try to reset ConfigManager between tests, but I'm not sure it has a reset. Adding one only to serve a test would also widen its surface. Moving the test onto ids the app does not use is simpler: 30 and 300. The fake server's strategy response, the `init` arguments, the listener registration and every `getConfig` call have to move to the new ids together. I'll leave a short comment saying why the ids differ.

The refresh check has to accept other pending ids in the same request, so I'll relax it to "contains both 30 and 300" rather than set equality. The order of ids in the request doesn't matter. The test should still pin down these points: the first read is null and triggers a fetch, the listener fires, the parser type is respected, `productType` is "qr", the refresh covers both test ids, and the stored frequency config still answers with `intervalSec` 7 after `server.stop()`.